The order calendar screen's view model no longer compiles against the current shared APIs. The base view model, LCE error state, calendar close effect and insurance repository now use different named parameters. The calendar must build again and keep its behaviour: load the period, report errors, and return the chosen dates to the order form.

OrderCalendarViewModel passes arguments under outdated names in four places. It uses initialState for the DefaultViewModel constructor, request for OrderCalendarEffect.CloseScreenWithResult, error for LCEState.Error inside loadPeriod's errorMapper, and uuid for insuranceRepository.getOrderPeriod. Those APIs now name the parameters initialUiState, result, throwable and orderId. Other view models are already moving to the same names. RefillMainViewModel, for example, uses initialUiState and LCEState.Error(throwable = ...). So the call sites need renaming, and nothing in the logic changes. The values stay the same: the initial state still carries operatorType, the effect still wraps OrderFormRequest.UpdatePeriod with start, end and days, and launcher.orderId is still the value passed to getOrderPeriod.

I keep named arguments instead of switching to positional ones. They guard against mixing up productId and orderId when both are plain values. I need to check that CloseScreenWithResult and the repository method really expose result and orderId, and that the order form still reads the calendar result correctly. A test should check two things: that a failing getOrderPeriod ends in LCEState.Error holding the thrown exception, and that confirming a period emits CloseScreenWithResult with the selected start, end and days.